In the picture splicing screen, after I use "change picture" on one piece, the new picture does not stick. Picking another template, or deleting a different piece, brings the old picture back. Also, tapping a template while the pictures are still loading can read a list that is still being filled. A changed picture should stay through template switches and deletes, in the right position.

Today the change-picture result scales the chosen image and puts it into the selected puzzle piece on the UI thread, and nothing else. A template tap rebuilds the pieces from the activity's bitmaps list, and a delete probably rebuilds from the paths in imageList. Both still hold the old picture, so it comes back. The fix is to update the entry for that piece's index in bitmaps and in imageList at the same moment the piece gets its new bitmap. Patching the template and delete paths to read the pieces' current bitmaps is the other option, but the two lists are the source of truth, so keeping them current is simpler. A second problem: the worker thread that decodes the images adds to bitmaps and degrees while a template tap on the UI thread may be reading them. I'll decode into a local list and add everything to bitmaps, plus a matching run of zeros to degrees, inside runOnUiThread. That applies both at initial load and when pictures are added.

For the test, the last of three pieces is a better choice than the last of two, because a delete then has to shift it down by an index. So the test starts with three pictures and changes the right-hand piece, index 2. It then taps the second template in the grid and checks that piece 2 is still yellow. Next it taps and deletes the top piece, waits for two pieces to remain, and checks that the yellow picture is now at index 1.